The shared cache bean's accessors are being renamed across the app: the login state becomes user info, and the login handler becomes a plain handler. The password-manage screen still calls the old names, so it will not compile. It must keep its login gate unchanged.

Right now PasswordManageActivity gates two entries, the gesture-password row and the password-management row, the same way. If bCacheBean.getLoginInfo() returns null, it registers its handler through setLoginHandler and opens LoginUtilsWebViewActivity. Otherwise it goes on to the protected screen. The cache bean's API is being renamed project-wide, and SettingActivity, GjsProductDetailsActivity and PhysicalMetalListFragment are moving to getUserInfo and setHandler. Once the old names are gone this activity no longer builds. I only swap the names here and keep the null check and the flow exactly as they are.

I'm deliberately not adding compatibility aliases on the bean. That would leave two names for the same state. The other call sites and the bean itself still need a look so nothing references the old names. A test should check that with no user info the handler is registered and the login page opens, and that with user info present the target screen opens.